The meter screen no longer builds against the rest of the app. The meter view model now exposes a different handler interface and state shape: renamed fields, and SIM-button options carried as flags. The shared UI pieces it uses (action icons, bottom bar, tips panel, permission notice, screen padding) and the preferences and permission helpers have also moved or been renamed. On top of that, the main activity's navigation host starts at the meter route but has no destination for it. The meter screen should build against the current model and appear when the app starts.

Right now the screen puts a `MeterVMI` into a composition local and renders from `vmi.state`. It reads fields such as `permissionRequired`, `signal`, `active`, `helpVisible`, and `smsSignal`/`callSignal`/`dataSignal`, whose `selectable`, `isCurrentActivatedSubscription`, `isSubscriptionEnabled` and `iconRes` drive the SIM buttons. It draws with `MeterDial`, `MeterNeedle`, `PrimaryChart` and `SecondaryChart`, and calls `Prefs.get`, `Utils.isPermissionRequired` and a set of `app.ui` widgets. None of this lines up with what the view model now provides.

The view model now implements `MeterLifecycleHandler`, which returns a `StateFlow<MeterData>` from `getUiState()`, so in Kotlin I read `uiState`. `MeterData` now has `techType`, `simpleMode`, `rotation`, `showTip`, `showPermissionNotice`, `showSubdial`, `speedDesc`/`speedRotation` and `simwDetails`/`sim1Details`/`sim2Details`. The per-slot options are `ScanOptions`, and the view model's own code tells me how to map them. `flag1` is availability (it checks `sim1Opts.flag1` before switching meters), `flag2` is "this slot is selected", `flag3` is the emergency-meta case that earns the generic label, `flag4` is enabled, and `intervalSeconds` holds the signal icon resource despite its name. The value texts become `iconRes`, `sigString`, `leftTitle`, `leftDetail`, `dbmTitle`, `signalType`, `channel`, `frequencyDetail`, and the blinker reads `scanStarted`.

For the moved widgets I'll alias the imports back to the names the body already uses: `MenuActionItem` as `ActionIcon`, `BottomBar` as `BottomNav`, `Tips` as `HelpPanel`, `PermissionNotice` as `WarningCard`, and `getCachedLambda` as `noFloatingButton` (that function's name is unclear, but it fills the floating-button slot). This keeps the layout code readable and limits the edit to the places where meaning actually changes. `Tips` takes an extra positional boolean before the list, so I pass `false` and pass the list positionally. The dial functions in `MeterDialKt` take an explicit composer and a changed-flags int. I pass `currentComposer` and `0`, and cast `Modifier` to `k1.Modifier` and the composer to `x0.Composer`. Those type names are unclear, and I still need to confirm the casts hold at runtime. I'll set `@file:JvmName("MeterScreenKt")` and make `render` a public `renderScreen` so it can be called from outside the file.

The handler's method names don't read like the old ones, and I need to check each against the view model's implementation. Dismissing tips and opening help map to `setScanning`. Play/pause maps to `onStart`, the mute toggle to `onCleanup`, slot selection to `onPageSelected(index)`, and the permission flag to `setPermissionGranted`, which is fed from `Utils.needsPermissionPrompt`. Back now goes through `mainVM.goBack()`. The mute toggle still writes `meter_volume_mute` with `apply()` before notifying. I have to confirm the handler rereads that preference rather than trusting a stale value.

Some behaviour stays the same. The resume handler rechecks the permission each time, so a permission granted elsewhere clears the notice. The notice's tap handler still checks before navigating. The top bar's `derivedStateOf` wrappers still limit recomposition, now keyed on `volumeMute` and `simpleMode`. The landscape buttons keep their fixed labels, without the generic-label case used in portrait. The composition local still throws when no handler is provided.

Outside this file, the main activity's `NavHost` needs a `composable<MeterRouteSerializer>` that calls `meterScreen(padding)`, or the start route stays empty. The sizes, colours and text styles come from the new `app.ui` helpers. Tests should cover:
- the start destination renders the dial;
- SIM buttons appear for sim counts 0, 1 and 2, with the generic label only when `flag3` is set;
- tapping a button calls `onPageSelected` with index 0, 1 or 2;
- the permission notice shows or hides after resume;
- the tips panel opens and dismisses;
- portrait and landscape both lay out the subdial only when `showSubdial` is true.